The daldatix product detail dialog listeners no longer build against the view model. They import and cast to DaldatixProductDetailPage$ViewModel and call dismissAlert, but the view model is now the nested DaldatixProductDetailPage.ViewModel and exposes alertDismiss. Dismissing the alert must keep clearing the alert state.

Today DaldatixProductDetailDialogListener.onDismiss casts activity.getViewModel() to DaldatixProductDetailPage$ViewModel and calls dismissAlert. The view model type is now reached as the nested ViewModel inside DaldatixProductDetailPage, and the method is now alertDismiss, so both the import and the call break. I will import DaldatixProductDetailPage, cast to DaldatixProductDetailPage.ViewModel, and call alertDismiss. I will not add a bridge method under the old dismissAlert name. Two callers do not justify keeping both names, and a second name could let the two paths drift apart.

DaldatixProductDetailDismissListener makes the same cast and call, so it needs the same update. Its comment names the method too and should change with it, since it says every close path ends in the same call the dialog callback makes. Any other callers of the old name probably need a search. A test should confirm that both the callback's onDismiss and the DialogInterface dismissal reach alertDismiss on the view model exactly once.